After the absence balances fail to load once, a later successful reload still leaves the summary in the failed state, with balances hidden or the error showing. A successful load should always show the current balances, as long as the user has the add-absence feature.

`AbsenceSummaryViewModel` sets `canSeeBalances` once, at construction, from `featureService.userHasFeature("addAbsence")`. It is a `var`, so something probably clears it. Most likely the error callback of `getBalances()` does this and also sets `failedToLoadBalances` to true, though I still need to check that. The success callback sets `canSeeAttendanceBalances`, `canSeeVacationBalances`, `balances` and `isLoading`, but never `canSeeBalances` or `failedToLoadBalances`. So once a load fails, a later success never restores the earlier two flags, and the view stays stuck.

I'll keep the feature check in a `val`, `hasAddAbsenceFeature`. At the start of the success callback I reset `canSeeBalances` to that value and `failedToLoadBalances` to false. I restore the cached value rather than setting true, so users without the feature still can't see balances. I don't call `featureService` again on each load, because that would add a lookup without need. A success with no data still ends with both category flags false and the failure flag cleared. Tests should run a failure followed by a success. They should check that `failedToLoadBalances` is false and that `canSeeBalances` equals the feature value, and also cover a user without the feature.